The lobby's Robolectric tests all repeat the same setup by hand. Each one builds and sets up LobbyActivity, idles the main looper, opens a page, destroys the controller at the end, and stops Koin in an @After hook. If an assertion fails early, the controller is never destroyed. The copies also drift apart, and writing a new lobby test is tedious. The aim is one shared, rule-based way to start the lobby in tests that always cleans up. The sports home link test should use it like the other lobby tests.

Today LobbySportsHomeLinkTest calls Robolectric.buildActivity(LobbyActivity::class.java).setup() itself and then idles the main looper before it touches the toolbar. It calls controller.destroy() only as the last line of the test body, and it relies on an @After stopKoin(). Any failing assertion before that last line skips the destroy. Teardown is therefore split: Koin is stopped in one place and the activity in another, the activity only when the test succeeds. The other lobby page tests have the same pattern, with openLobbyPage in place of the manual idle.

I'm moving this into a JUnit rule, LobbyStart, held as @get:Rule val app. Its start() returns the controller after setup and idling, and startOnPage(resId) is for the page tests. Because it is a rule, it owns the teardown. It probably destroys whatever controller it started and then stops Koin, whether the test passes or fails. That way each test no longer has to remember to do both. I prefer a rule to a shared base class or a top-level helper like openLobbyPage, because a rule can wrap the test and guarantee cleanup.

In this test, lobby becomes app.start().get(). The @After hook, the Robolectric, LobbyActivity and stopKoin imports, and the trailing destroy all go away. The ClassRule LocalAppServerRule stays as it is. The behaviour under test should not change: tapping the menu, following the web page's sports home link, seeing KickertechFragment shown, and finding no "MainMenuBottomSheet" fragment left. I still need to check that start() idles the looper as the old code did before the menu button click.